Several navigation paths in the main screen end up in the wrong place. A light-registered user who taps Shopping and completes registration is taken to Alerts, not Shopping. Asking the screen to go to alerts opens the Create tab. When a guest is on the guest home screen, pressing back does not leave the app. Opening the profile with a specific tab or action shows the old profile screen instead of the requested view. Each of these should land the user where they meant to go, because right now the app feels broken at basic navigation.

The shopping handler sends light-registered users to showCompleteRegistration with request code 8. In onActivityResult, code 8 already belongs to the alerts flow and calls onAlertsItemSelected on RESULT_OK. So shopping and alerts share one code, and finishing registration from Shopping resumes Alerts. I'll give shopping its own code, 9, and handle it by calling selectNavItem with BottomNavigationItem.SHOPPING. That reselects the tab normally, and by then the user should no longer be light-registered. I'll also update the comment listing the registration codes so it stays accurate.

goToAlerts currently calls selectNavItem(BottomNavigationItem.CREATE), which is plainly the wrong tab. The obvious replacement is selecting an alerts nav item. But onAlertsItemSelected is what the code-8 path already uses after registration, so calling it directly probably keeps the same gating for light-registered users that a tap on Alerts gets. I'd rather have one entry point than two that can drift apart.

For back handling, handleBottomNavigationBackPressed casts findActivityFragment() to BaseContentFragment and returns early if that fails. It then tries to send the user to the home feed. When the root is GuestHomeFragment there is probably no home tab to fall back to, so the guest gets stuck. I'll check for GuestHomeFragment first and call finishAffinity, so back leaves the app the way it would from any root screen.

In showProfileFragment, profileFragment is reused whenever it exists, so values that createProfileFragment reads never take effect after the first creation. The current check also returns early when the profile is already on screen. I'll rebuild the fragment when profileContentTab isn't POSTS or profileAction is non-null, and do it before the early-return check, so the new instance counts as a change. I'll keep reuse for the default request so a plain tab switch still keeps the fragment's state.

Tests should cover four things. Completing registration from Shopping lands on Shopping. goToAlerts reaches alerts and not Create. Back from guest home finishes the app. A profile request with a non-default tab or an action shows that view even when a profile fragment already exists.